The online private video adapter, and several other screens, look up layouts, view ids and drawables through an `AppResources` class rather than through the generated Android resource class `com.app.R`. It is not clear how `AppResources` ties to the real resource table, and its nested names vary from file to file (`layout`/`id`/`drawable` in some places, `LayoutRes`/`IdRes`/`Drawable2`/`Color2`/`Style` in others). That makes the code harder to read and maintain. The wanted outcome is that these classes reference resources directly through `R`, using the standard `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.color` and `R.style` names, with no change in behavior.

In `OnlinePrivateVideoAdapter.getView`, the row is inflated from `AppResources.layout.online_private_video_item`. Each holder view (the item container, cover image, praise icon, praise count, play icon and layer overlay) is then found through `AppResources.id.*`. Further down, the praise icon background switches between `AppResources.drawable.online_private_video_icon_praised` and `online_private_video_icon_praise` depending on `getIsPraise() == 1`. Every reference already uses the same member names that `R` would use. Only the owning class differs.

The fix is to import `com.app.R` instead of `com.app.AppResources` and swap the prefix on each reference. I could have kept `AppResources` and made it delegate to `R`. That would keep an extra layer that adds nothing, and the other files use inconsistent nested class names (`LayoutRes`, `IdRes`, `Drawable2`, `Color2`, `Style`) that would still need to be mapped. Going straight to `R` follows the standard Android convention and removes that guesswork. The logic stays untouched: the holder setup, the square sizing from `newItemWidth`, the praise count text and the tag and click listener on the praise icon.

The main risk is a resource name that exists in `AppResources` but not under the same name in `R`. That would show up as a compile error, not a runtime bug, so a full build is the real check. The same swap is needed in the other users: `CharacterDialog`, where style, string and color references also move; `OnlinePrivateVideoPlayActivity`; `EmoticonGridAdapter`; and probably more files. Whether `AppResources` can then be deleted depends on whether anything still references it, and that still needs a look across the project.

For testing, the project should compile with no remaining `AppResources` imports in the converted files. A quick UI check should confirm that the online private video grid still inflates square cells and shows the right praise icon for praised and unpraised items. It should also confirm that the character dialog title and the emoticon delete cell render as before.